The splash screen's version check always reports "2.1.2" to the server, whatever build is installed. Once a user installs a required update, the app still looks outdated and keeps prompting. The check should report the version that is actually installed, so that updated builds start normally.

In SplashActivity, the call to versionCheck takes a hard-coded "2.1.2", and a comment next to it even says the string is not read from the installed package. So the server treats every build as 2.1.2. After a major release such as 2.2.0, a user who cancels gets the app closed, which is right. But after updating, the user would still be told to update, because the reported version never moves. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0), so the manifest is the one place the version is set.

getPackageInfo throws PackageManager.NameNotFoundException. That should not happen for our own package, but the exception is checked, so I catch it and log it. In that case version stays null and goes to versionCheck as null, and how the server treats a null value probably needs a look. The major-update test should then set versionName to "2.2.0" on the package info and assert that a fresh start goes straight to BeatPlanActivity with no prompt.